The file's query code passes bare integers where the query API expects comparison operators and join types. There are `0` arguments in `Criteria` constructors, a `2` for an inner join, and a `2` for a case-insensitive pattern match on the OS name. A reader cannot tell what these mean without checking the library, and a wrong digit would compile without complaint. I want every such argument here to use the query library's named operator and join-type constants. The queries must keep behaving exactly as they do now. This matches the cleanup going on in the other service-desk utility classes.

Right now this utility builds several DataAccess queries with raw numbers as arguments. The singleton lookup reads `GlobalConfig` by `CATEGORY` and `PARAMETER`. `getLoginUserDomainName` filters `AaaLogin` on `LOGIN_ID`. The row lookup against the cached `GlobalConfig` DataObject uses the `DESKTOPCENTRAL` category. All of these pass `0` as the comparator. `isMacWorkstation` builds an `OsInfo` join with `2` as the join type, and it matches `OSNAME` against `"*mac*"` with comparator `2` and the case-sensitivity flag `false`. Nothing is broken functionally. The problem is readability and fragility: the same literal `2` means "inner join" in one call and "like" a few lines later, and nothing in the source says so.

The fix is to spell each of these as a named constant. I will use `QueryConstants.EQUAL` for the equality comparisons and `QueryConstants.LIKE` for the wildcard OS-name match. For the join type I will use `Join.INNER_JOIN`, which the other utilities already use alongside `Join.LEFT_JOIN`. That means importing `QueryConstants` here, since the file currently imports `Column`, `Criteria`, `Join` and the select-query classes but not `QueryConstants`. I considered wrapping the repeated `GlobalConfig` category/parameter criteria in a small helper. That would change structure beyond what is asked, so I will keep the edit to swapping literals and leave method shapes alone.

The main risk is choosing the wrong constant. The substitution only preserves behaviour if `EQUAL` equals 0, `LIKE` equals 2 and `INNER_JOIN` equals 2 in the library. The surrounding code strongly suggests this: `Join.LEFT_JOIN` sits next to places that used `1`, and the `*mac*` pattern only makes sense as a like match. I still want to confirm the values against `QueryConstants` and `Join` rather than assume. If `"*mac*"` were accidentally turned into an equality test, `isMacWorkstation` would silently return false for every machine.

The `LIKE` criterion keeps its fourth argument `false`, so case-insensitive matching of `"*mac*"` stays as it is. The `and(...)` chaining, selected columns, and `DataAccessUtil` / `getGlobalConfigCache` calls stay as they are. Only the operator and join-type arguments change. I should also sweep the rest of this file for other literal comparators or join types. The sections I'm editing are the ones I know about, but there may be more, and I'd rather finish the file in one pass. Some other classes still pass a raw `0` to `Criteria.and(column, value, 0)`. Those should probably get the same treatment when they are touched.

No public signatures change, so callers are unaffected. The import is the only structural addition. I need to make sure it doesn't collide with anything already imported under a similar name.

For verification, the useful test pins down that the generated query is identical before and after. One check is that the `SelectQuery` built by `isMacWorkstation` still produces an inner join from `SystemInfo` to `OsInfo` on `WORKSTATIONID`, with a case-insensitive like condition on `OSNAME`. Another is that the `GlobalConfig` and `AaaLogin` criteria still render as equality comparisons. A behavioural check should confirm that a workstation whose OS name contains "Mac" in any casing is still detected, and that a non-Mac one is not.